The BPM process-resolve service has a misspelled private method name, resoleveProcessDocument, which is also repeated in a comment. Several local variables have cryptic names: kk, tmp and a. In the process admin base class, a local variable is spelled messsage. None of this changes behaviour, but it makes the code harder to read and to search, and it looks careless to anyone reviewing the sub-process resolution logic. Please clean up these names so they are spelled correctly and describe what they hold. Behaviour, public signatures and outputs must stay exactly as they are today.

The resolve service walks a process document and every sub-process it references, caching each template. The recursive private method that does this is called resoleveProcessDocument. It is invoked once from the public entry point before the cache lookup, and once from inside itself for each sub-process item. A comment further down, in the cache-key logic, also refers to it by the misspelled name. Because the comment is there to say that the snapshot-id fallback matches the one used during resolution, someone grepping for "resolveProcessDocument" would miss both the method and that cross-reference. Renaming the method to resolveProcessDocument fixes this. It is private and synchronized, so I keep both modifiers and the signature exactly as they are, and only the name changes.

The other problems are unhelpful local names. In the loop that continues past an end item into the parent template's outgoing activities, the loop variable is kk. It is an item from nextList, so nextItem says what it is. In listRealBPMProcessItem, tmp collects the real items reachable from a sub-process's start items, and it is then scanned for an end item to set hasEnd. subProcessList describes that role better. In the conversion to WfActivityDTO, the variable a becomes activity. Each of these is a local, so the renames cannot leak outside their method.

I considered a wider refactor, such as extracting the sub-process traversal or tidying the loops. I'm holding back. The de-duplication comment says items kept from the previous pass are handled differently from items added by the current one, and the findParentItem/listOutActivity path has subtle ordering. Mixing structural changes into a naming cleanup would make the review harder and risk changing results. So I rename only, and leave control flow, conditions and return values untouched.

Alongside this, the http helper in ProcessAdminServiceImpl has a local called messsage that holds the REST response content. I'll rename it to message in all three places: the declaration, the assignment from getResponseContent, and the return. The exception message text in that method stays as it is.

Because the method is private, I only need to update the call sites inside this class: the public entry point and the recursive call. It is still worth a quick search of the project for any reflective or string-based reference to resoleveProcessDocument, though I don't expect one. On testing, there is no behaviour to pin down beyond compilation and existing tests passing. If there is coverage of sub-process resolution, the lists returned for a process with nested sub-processes and with end items inside a sub-process should be identical before and after. The same goes for the WfActivityDTO ids and names produced from those items.